The panel's arm dialog lets the user type a code of any length into the code field. Each panel has its own code length, so a user can enter more digits than the panel accepts. The command then goes out with a code that cannot be right, and the only feedback comes later. The field should stop input at the panel's code length for the logged-in panel. Existing behaviour must not change: the title for each command, cancel and the back key answering the cancel result, and confirm sending back the command with the entered code.

Today ArmDialogFragment reads the CodeCommand from its arguments and sets the title from the command type. It wires the cancel button through MultiClickListener and the back key through ArmDialogKeyListener. On confirm it reads the armDialogCode EditText, passes the text to withPanelCode, and posts the copy under "arm.dialog.result.key". Nothing limits the field. Its length comes only from the layout, and the fragment has no knowledge of the panel's code length.

That length lives on Login as panelCodeLength, so the fragment needs a Login. It is already an InjectableFragment. I'll add a field-injected lateinit Login and note in a comment that the graph sets it on attach through ArmDialogInjector.injectArmDialog. That injector still needs a look to confirm it sets the field before onViewCreated runs. If it doesn't, the lateinit access throws. I could pass the length in the arguments bundle next to the command instead. But then ActivePanelFragment would have to know about it and keep it current, and injection is how these fragments already get their dependencies.

For the limit I'll set filters on the code EditText to a single InputFilter.LengthFilter(login.panelCodeLength) in onViewCreated. Assigning a new array replaces any filters the layout may declare. That should be fine here, but it is worth checking the XML for input filters or maxLength, since maxLength is applied as a filter. Because the cap applies at input time, confirm can never read more than the limit, so the click handler needs no extra trimming. A zero or negative panelCodeLength would block input entirely. That comes from Login, and I won't guard it here. While I'm in this method I'll make the findViewById results explicitly non-null with !!, so a missing view fails loudly at that point and not later.

A test should build the dialog with an injected Login that has a known code length. It should type a longer string and check that the field holds only that many characters. It should also check that confirm posts the command with the truncated code. The title selection and the cancel result should stay as they are.